Two behaviours of the image view and the media cache have no test today. If a request address lacks its scheme (for example a bare host and port), the request should report failure at once instead of hanging or failing later. And if a user pinches a thumbnail and a different-sized image is then loaded into the same view, the next pinch should work from the new image's own dimensions, not a size left over from the earlier one. Both need regression coverage so that zoom and error reporting stay correct as the caching code changes.

The existing request test already checks that a bad request yields "fail" and a good one yields data containing "PNG", using the Answers collector and a wait helper. I want one more case: the same local address with no scheme passed to MediaCache.asyncHTTPRequest. I plan to assert answers.get(4) is "fail" right after the call, with no wait. That checks both that it fails and that the failure is reported synchronously. Building a URL without a scheme probably throws before any background work starts. If the callback turns out to be asynchronous here, the assertion will show it, and that is worth knowing.

For the pinch case, the worry is that the view keeps its image size in a field such as bmpWidth, filled in when scaling begins. If that value is computed once and kept, a later image of another size would be zoomed with stale bounds. The test loads the small image (48 wide) over HTTP, waits for it, and runs onScaleBegin and onScaleEnd with a real ScaleGestureDetector built on the view. It then checks bmpWidth is 48. I compare with a zero delta because the field is probably a float.

To make the second image load synchronously, I write it straight into the cache instead of serving it. The cacheDir field of MediaCache is private, so I read it through reflection. I write a 96 by 96 PNG made with BufferedImage and ImageIO under the name from MediaCache.getSafeFilename for that URL. ImageIO works in the JVM Robolectric runs on. After loadWithImageAtUrl, the shown bitmap should be 96 wide with no wait, which confirms the cache hit. A fresh onScaleBegin must then report 96. No production code changes for this test. If the view does keep a stale size, this test will expose it and the fix comes next.